In MaintenancePolicyMgmt, the local list holding every loaded MaintenancePolicy is named groupSeverityPolicies. The name suggests group severity policies, not maintenance policies, so readers misread what the loading loop iterates over. The variable should carry a name matching its contents, with behaviour unchanged.

The loading method opens a read-only JPAContext, clears maintenanceMap, and fetches all MaintenancePolicy objects through JPAUtil.findAllObjects. It null-checks the result and loops over it, casting each element to MaintenancePolicy. Inside the loop it also pulls each policy's group severities into a list called groupSeverities. With the outer list named groupSeverityPolicies, the two names sit right next to each other and blur the difference between the policies and the group severities each policy holds. The name was probably copied from similar group-severity code.

I'm renaming the local to maintenancePolicies in its declaration, its null check and the for-each header. Only these three places use it. It is a method-local, so nothing outside the method can refer to it. The query, the null guard and the cast stay the same, so behaviour does not change. No new test is needed; the existing tests for the maintenance map should still pass.